The full-screen ad callbacks in the app-open, rewarded and interstitial flows override methods with unclear names (b(), e()) and read errors through c(). These are probably not the callbacks the ads SDK calls, so dismissal and shown events may never arrive. Then appOpenAd is not cleared, the listener may not fire and no reload starts. The callbacks should use the SDK's real method names.

In the app-open show path, the anonymous FullScreenContentCallback marks b() and e() with @Override. b() is meant to handle dismissal: it clears appOpenAd, resets isShowingAd, calls adCompleteListener and reloads. e() is meant to set isShowingAd when the ad appears. Both error logs call c() on AdError and LoadAdError. The names are unclear, and they probably do not match the public API of FullScreenContentCallback and AdError. If so, the build fails on @Override, or the handlers never run, and the app-open ad is never released after dismissal. The clean fix is to override onAdDismissedFullScreenContent and onAdShowedFullScreenContent and call getMessage(). I will not add a wrapper or adapter around the odd names, because that would keep the mismatch hidden. The bodies stay the same. The comments that describe the flow in terms of b() should describe the dismissal instead.

The same renames are needed in RewardedFullScreenListener and in InterstitialAdManager. Their dismissal handlers reset MyApplication.suppressAppOpenAd, report onSuccess and start preloading. The interstitial shown handler for the preloaded ad clears FullscreenAdLoader.preloadedAd, while the rewarded one is empty. Any other callbacks with these names elsewhere in the project probably need a look too. A test should fire dismissal on the app-open callback and check three things: appOpenAd is null, the listener is called once, and a reload begins. It should also check that the shown callback sets isShowingAd, and that the interstitial dismissal clears suppressAppOpenAd and calls onSuccess exactly once.